Text such as comments or captions can contain a user's nickname or several "@nickname" mentions. Today those names appear as plain text: they are neither highlighted nor tappable. We want each mention to show in an accent colour with no underline, and tapping it should open that user's profile page. The screen should also receive the event type that the tap came from. Screens that show one known user's name need the same behaviour for a single keyword. This matters because people expect mentions to link to profiles, and the new user profile screen needs an entry point from text.

AppUtil holds static text helpers. One of them builds an InputFilter that strips emoji and caps length on an EditText. It also imports ForegroundColorSpan, so colouring text is possible, but nothing makes a span clickable. A colour span on its own cannot tell us which user was tapped. So I'll use a ClickableSpan for each occurrence. The span's onClick starts the profile activity with "userId" and "eventType" extras, matching what UserInfoActivity reads through getIntExtra("userId", 0) and getStringExtra("eventType"). Its updateDrawState sets the resource colour and turns off the underline.

The profile activity lives in the app module, and this utility sits in the baseframe side, so I can't reference the class directly. Instead I'll resolve it by name, using Intent.setClassName together with a name held in Constant. That constant, USER_INFO_ACTIVITY, still has to be added to Constant and needs to be the activity's fully qualified name. The spans only respond to taps if the TextView has LinkMovementMethod set, so the helper takes the TextView and sets that on it.

The general method takes parallel arrays of keywords and user ids. I'll mark every occurrence of each keyword, not only the first. After a match, the search resumes at the end of that match, so overlapping repeats don't loop forever. A null or empty keyword is skipped, and null content becomes an empty string. The single-keyword version just delegates to the general method. It ignores userName, which is accepted only so call sites line up. One remaining concern is that an id array shorter than the keyword array would throw, so callers have to pass arrays of the same length. Tests should cover these cases: repeated and multiple keywords get a span at each correct range, empty or null input produces no spans, and a click fires an intent carrying the right userId and eventType.